Every time the app resumes, or an emergency route opens, the position fix replaces the current position entirely. The town and region already resolved for that spot are lost, even when the phone has not moved at all. The place name disappears until the lookup runs again. A fresh fix at the same coordinates should keep the already-known comune and regione on screen.

Today the callbacks passed to aggiornaPosizione, both in the ON_RESUME LifecycleEventEffect and in the LaunchedEffect keyed on corrente for emergency routes, assign `posizione = it` outright. A new fix coming from the location layer probably carries only coordinates, with comune null. So a resume at the same spot wipes the place name. The comment says geocoding reruns only when coordinates change, so the effect keyed on them does not restart. If I am reading the keys right, the name could then stay blank. I need to confirm what the geocoding effect is keyed on.

I'll add a small private extension on PosizioneUtente that takes the previous value. If the new fix has no comune, a previous position exists, and latitudine and longitudine are exactly equal, it returns a copy with comune and regione from before. Otherwise it returns the fix unchanged. Both call sites become `it?.colLuogoDi(posizione)`, so a null fix stays null. I use exact equality rather than a tolerance because the geocoding is tied to those exact coordinates. A fix that already has a comune wins. A test should resume the activity at the same coordinates and check that the place name is still shown. It should also check that moved coordinates do not carry the old comune over.